The OAID provider still looks up its storage key for the cached OAID through the old `Strings.Codec` decoder. The rest of the code now decodes strings through `Strings.StringDecoder`. This file should use the same decoder as everything else, so the project builds against one string-decoding entry point and the OAID is still read from and written to MMKV under the same key.

In `OaidProvider`, three places build the MMKV key by calling `Strings.Codec.decode` with two byte arrays. `getOaid` uses it to read `cachedOaid` up front, and the `onOAIDGetComplete` callback uses it to store a non-empty OAID. `loadOaid` uses it to reread the value when `cachedOaid` is empty. Other classes such as `AdConfigCache` and `AdConstants` are moving to `Strings.StringDecoder.decode` with the same argument shape. So the fix here is just a rename at each call site. I'm not adding a wrapper or alias, because that would keep two names for one job. Whether `Strings.Codec` is being dropped altogether I still need to confirm. If it is, any call I leave behind breaks the build.

The one thing that matters is that the read and the write keep resolving to the same key. I pass the byte arrays through unchanged, and all three calls move together, so the get and the put can't drift apart. Nothing else in the methods changes, including the delayed fallback, the `isSupported` check and the callback flow. A useful test stores an OAID through the completion path, clears `cachedOaid`, and checks that `loadOaid` returns the stored value.